The timeline screen that lists a user's drafts, posts, articles and reviews compares content types against bare numbers (0 through 5) in many places: the title switch, the query filters, the timeline colors, the type labels, click targets and view types. Anyone reading it has to remember which number means what, and a slip would silently show the wrong title, filter or color. Please express these checks using the project's named content types so the intent is readable, with behavior left exactly as it is. The redundant view casts after lookups can be tidied at the same time.

Right now CommentActivity branches on content type with raw integers everywhere. The title switch maps 4 to the draft box, 3 to posts, 2 to articles, and 1 and 0 to reviews. The query builder uses 4 for drafts, groups 0 and 1 under the isWithMovie filter, and excludes drafts whenever contentType is not 4. The timeline coloring picks red for 0 and 1, blue for 3, purple for 2 and yellow for 5, once for the current item and again for the previous item's top line. The adapter sets the type label and line counts from the same numbers, sends 0 and 3 to ContentDetailsActivity and everything else to ArticleDetailsActivity, and returns view type 0 for 5. Nothing is wrong functionally; the problem is that the meaning lives only in comments and in the reader's memory.

The project has a ContentType class in com.echo.keepwatch.logic that names these values: COMMENT, COMMENT_ARTICLE, ARTICLE, CONTENT, DRAFT and RECOMMEND. I'll import it and swap each literal for the matching name. I'm reusing it rather than adding private constants or an enum here, because a second set of names would drift from whatever the rest of the project uses. An enum would also be a poor fit: getType() returns an int, and the switch statements need int case labels. That gives me the one hard constraint, which is that the ContentType fields must be static final int compile-time constants, or the case labels won't compile. I should look at the class to confirm this, and also that each name carries the value I'm assuming: DRAFT 4, CONTENT 3, ARTICLE 2, COMMENT_ARTICLE 1, COMMENT 0, RECOMMEND 5. A mismatch would compile cleanly but change which records the query returns and how they are colored.

Some values stay as literals. The case -1 in the query switch means "no type given", not a content type, so it keeps its number. The view-type return values 0 and 1 from getItemViewType are adapter view types, not content types, so they stay too. The comments that mention numbers, such as "Types 0 and 1 share the review title" and "type 5", are still accurate, so I'll leave them.

While I'm in the file I'll drop the casts on findViewById in initView, in ViewHolder, in MovieHolder and in the recommendation inflation block. The generic findViewById infers the target type from the assignment. This only works if the compile SDK is recent enough to have the generic signature, which I should confirm in the build configuration. topLine and bottomLine already have no cast, so those lines don't change.

The edge cases worth watching are the fall-through groupings. COMMENT_ARTICLE and COMMENT must still share the review title and the isWithMovie filter. The draft exclusion must still use not-equal against DRAFT, so that records with isDraft unset still appear. And the click handler must still route only COMMENT and CONTENT to the content details screen. No other file needs to change, since ContentType is imported rather than created.

A test should pin the behavior down so that nothing shifts. It should cover the activity title for each contentType from 0 to 4 and the default case. It should check that the query adds isDraft true only for drafts, isWithMovie only for 0 and 1, and the draft exclusion for every type except DRAFT. For the adapter, it should check that a type 5 item gets view type 0 and everything else 1, and that each type gets its label, line count and color as before.